The class information screen opens its follow-on screens (the class member grid and the class code / QR code screen) through the project's own ActivityNavigator helper. Navigation from this screen should go through the shared app.navigation.IntentHelper instead, so that this screen starts activities the same way as the rest of the app. The extras (classId, type, className) must still reach the opened screen, and tapping members or the QR code must still open the right screen.

Today ClassInformationActivity starts its sub-screens with ActivityNavigator.start, passing a context, the target class and a Bundle. That covers three places: the members layout, which opens ClassMembersGridViewActivity with classId, and the class code and QR code layouts, which both open ClassOrQrCodeActivity with classId, className and a type of 2 or 1. I want this screen on the shared IntentHelper.startActivityWithBundle. It takes the same three arguments, so each call swaps one for one and the bundles stay as they are. I also swap the import. I don't rewrite these spots as hand-built Intents. The point is one navigation path, and the Bundle-based helper already fits how these extras are built. Whether ActivityNavigator still has other users that need moving, or can be dropped, still needs a look across the project.

The clear-chat path sits nearby and is not touched here. The new ClearChatListener reads activity.groups, so that field has to be package-visible in this class. I should check it isn't private. The test should check the behaviour the user sees. A teacher who opens class 310101 sees the head teacher, school and member count. Tapping the members layout opens a screen listing three members, so classId arrived. Tapping the QR layout opens the next screen, which leads to the QR picture upload. An unknown class shows the server's "班级不存在" toast and leaves the head-teacher field empty.